The network request classes log through an `AppLogger` whose import package differs from file to file (`logger`, `logging`, `log`, `vb`). This makes logging hard to configure in one place. All of them should use Timber instead, and the masked token message in this file should stay as it is.

In `LoadFilesPageLambda`, the request path opens with a verbose log. It prints "老版请求中的token:" followed by "***" when `currentAccount` is set and `null` when it is not, so the token value itself is not written. The call goes through `AppLogger` imported from `logger`. The sibling request classes import a class of the same name from several other packages. That scattering is the real issue. Swapping one `AppLogger` for another would keep it, while Timber gives every file the same single entry point.

Here the work is only the import and the one `Timber.v` call. The masking expression and message text stay exactly as they are. The other request classes need the same swap. Whether any code still references the old `AppLogger` packages needs a look. So does whether a Timber tree is planted at startup, since Timber probably drops everything until one is. A test should check that the verbose line still reads "***" or `null` for this file and never the account value.